When no uploads are running, the welcome message flow needs to collect all of its stored media items. Today the local media source only returns items in one chosen upload state, so there is no simple way to get every item of the welcome message at once.

Today `MediaItemLocalSource` offers `getItemsByStatus`, which asks the DAO for entities in a single upload state. It returns a nullable list that has been mapped through `mapToViewState`. The welcome message task's media step only needs "everything stored for the welcome message", whatever state each item is in. Making every caller loop over the states itself would be clumsy. A new DAO query that fetches all rows would also work, but it means touching `UploadDaoImpl` for something the existing per-state query can already express.

So I'll add a suspend function that walks `UploadState2.values()`, calls `getItemsByStatus` for each state, treats a null result as empty, and flattens the results. This issues one query per state, and the results come back grouped by state order rather than by insertion order. Any state added to the enum later is covered automatically. Callers in the media-collection stage still need a look to make sure they use it. A test should check that items in several different states are all returned, each once, and that an empty store gives an empty list, not null.